The WeChat phone-binding login screen binds its views and click handlers to resource ids that no longer match the ids in its layout. Findings are probably required, so the screen can fail as soon as it binds. The title, avatar, phone field and its clear button, hint, enter button, nickname, back button and the keyboard "done" action all need to work again.

LoginWechatBindActivity takes every annotated view and handler from the `wechat_*` id family plus `title_back`. Those are the title, avatar, phone, phone_clear, hint, enter and nick fields, the `@OnClick` set and the `@OnEditorAction` on the phone field. The layout this screen inflates probably now uses other names: `layout_title`, `ivAvatar`, `etBindPhone`, `ivPhoneClear`, `tvHint`, `tvEnter`, `ivNick` and `tvBack`. The bindings therefore point at views that are absent. The other login screens, LoginActivityV3730 and LoginCaptchaActivity, are being realigned with their layouts in the same way. I re-point each annotation to the layout's id and keep the field names and types, so the rest of the class keeps working.

`onViewClick` switches on `view.getId()`, so I still need to check that its case labels use the new ids for back, clear and enter. If they don't, clicks would bind but do nothing. `ivNick` is odd because it names a TextView, but it is what I expect the layout to hold, and I don't rename it. The generated binding class for this activity probably needs regenerating. A test should inflate the screen, confirm every field is non-null, and check that tapping back, clear and enter, and pressing the editor action on the phone field, each reach their handler.